The listener that handles a successful device registration response is written against types with unclear one-letter names for the listener interface, the JSON response and the completion callback. That makes it hard to read and keeps it out of step with the other request listeners, which are moving to the real networking, JSON and task library types. Its behaviour must stay the same: record the device-info hash, then complete the callback.

Right now RegistrationSuccessListener implements q.b<t>, holds a j as its callback, and its onResponse takes a t. After logging, it writes deviceInfo.hashCode() under "device_info_version" in the state store and then calls callback.a(null). Reading the other listeners alongside it, q.b is the Volley Response.Listener, t is Gson's JsonObject and j is bolts' TaskCompletionSource, with a(...) being setResult. HttpRequestSender's JsonRequest now takes a Response.Listener<JsonObject>. If this class keeps the old interface, it no longer fits that signature, so this class has to move together with the others rather than getting a wrapper or adapter.

The change itself is a type swap: implement Response.Listener<JsonObject>, take and store a TaskCompletionSource, accept a JsonObject in onResponse, and call setResult(null). The order stays the same. The hash is stored before the callback completes, so anything continuing from the task sees the updated version. The response body is still ignored. DeviceRegistrationStep, which builds this listener, probably still passes the old callback type and needs a look. A test should feed onResponse any JsonObject, then check that the store holds deviceInfo.hashCode() under "device_info_version" and that the callback's task has completed with a null result.